The VVM configuration class for T-Mobile still relies on in-house wrappers for logging, executors, futures and Optional: ClassLogger, ListeningExecutor, Futures2, FutureChain and the j$.util.Optional backport. The other voicemail service classes are moving to the standard Guava concurrency types, Flogger's GoogleLogger and java.util.Optional, and this class needs to match them. Until it does, its constructor and executor fields don't line up with providers that hand out Guava executors, and the code mixes two future APIs. The public behaviour must stay the same: the same branch numbers, the same executors for each step, the same logger class name.

Right now TmoVvmConfiguration keeps two executors, backgroundExecutor and lightExecutor, both typed as ListeningExecutor. It logs through a ClassLogger built with forClassName on the OmtpVvmConfiguration path, and it imports Optional from j$.util. getActivationState and getPinState call Futures2.transform on fetchClientStatus, using VvmConfigFunction branches 11 and 13 on the background executor. getDefaultState hands VvmCallable branch 3 to Futures2.submit on the light executor. fetchClientStatus wraps the carrier-name future in a FutureChain, runs VvmAsyncFunction branch 15 through transformAsync, and then applies VvmConfigFunction 15, with both steps on the background executor.

The reason for the change is consistency. Sibling classes such as VvmServiceProvider and SchedulerPinChanger are moving to ListeningExecutorService, GoogleLogger.forInjectedClassName, Guava's Futures and FluentFuture, and java.util.Optional. Whatever builds this configuration will probably pass in the same ListeningExecutorService instances, so this constructor's parameter types have to change with them. Otherwise the object graph stops lining up.

This is a straight type-for-type swap. Futures.transform, Futures.submit, and FluentFuture.from with its transformAsync and transform methods take their arguments in the same order as the old helpers they replace. So each call site keeps its shape. I could keep the local wrappers as thin adapters over Guava, but that keeps two names for one idea alive. The sibling files are dropping the wrappers outright, so I'll do the same. The logger swaps to GoogleLogger.forInjectedClassName with the same class-name string, so log tags stay as they are.

There are a few things to check. VvmConfigFunction and VvmAsyncFunction have to be valid Guava Function and AsyncFunction instances for Futures.transform and FluentFuture.transformAsync to accept them. The sibling dispatching async function already implements AsyncFunction, but I still need to look at these two. Futures.submit needs a callable-compatible task, so VvmCallable has to fit that. Any remaining LOG call sites in this class still use the old builder style, and they need to compile against the Flogger API. Any code that reads the public backgroundExecutor field or builds this class directly probably has to change its types as well. The ListenableFuture return types stay raw in the signatures here. That matches the current code, and the interface they implement will probably need the same Guava ListenableFuture.

The executor assignments and the step order must not change. transformAsync and the mapping step in fetchClientStatus both still run on backgroundExecutor, and the default state still goes to lightExecutor. One Guava behaviour I need to check: Futures.transform propagates cancellation and failure from the input future. The old helper probably did too, but I should confirm that a failed carrier-name lookup still reaches callers as a failed future and isn't swallowed.

For tests, I'd inject direct or recording ListeningExecutorService instances. They should show that getActivationState and getPinState produce the branch-11 and branch-13 mappings of the fetched client status, that getDefaultState runs on the light executor, and that fetchClientStatus chains the carrier-name future through branch 15 twice, both on the background executor. A failed carrier-name future should come out as a failed result from every dependent method.